The comment action callbacks in the community screens have names that do not match what they do, which makes the comment code hard to follow and easy to break. The handler named for avatar taps actually opens the reply input. The one named for user taps actually likes a comment. The reply handler opens the options menu, and the "more" handler opens the author's profile. The like-change handler expands or collapses replies, and reply-submit loads more replies. Please give every callback and its parameters names that describe the real behaviour, everywhere they are used. Nothing the user sees should change.

The CommentActionListener interface in CommunityCommentAdapter has six callbacks, and each one is named for something other than what its implementations do. In CommunityDetailActivity, onAvatarClick finds the comment, scrolls it into view and opens the reply input. onUserClick receives a value called userId, but it passes that value to likeComment, so it is really a comment id. onReplyClick builds the options sheet. onMoreClick opens ProfileActivity for the comment's author. onLikeChanged takes a boolean called liked, but the code reads it as the thread's expanded state: false loads replies, and true calls removeRepliesOf. onReplySubmit passes its (commentId, content) arguments straight to loadReplies. According to ItemActionListener, those arguments are the clicked row's id and the id of the comment found above it, not typed text.

I think the cause is plain drift. The bodies are correct, and ItemActionListener sends each action code to the method whose body does the right thing. Only the labels are wrong. So I only rename, and I leave the dispatch alone. Moving the bodies between methods, or changing which action code calls which method, would risk real behaviour changes. The renames are: onReplyClick for opening the reply, onLikeClick(commentId), onMoreClick for the options menu, onUserClick for the profile, onRepliesToggle(commentId, expanded), and onMoreRepliesClick(lastReplyId, commentId). I also reorder the interface declarations so they follow that list.

This is a compile-time contract, so every implementer and caller has to change together. That means the Kotlin interface, CommunityDetailActivity, and the fragment-side CommentActionHandler. It also means the action switch in ItemActionListener, which must still send actions 3 and 4 to the same profile callback. CommentMenuListener and CommentOptionListener call owner.onAvatarClick directly for the reply label, so they must now call onReplyClick. While I am in ItemActionListener, I will give its fields clearer names and drop the local copies in onClick. Comments that point at old names need updating too: onRepliesLoaded and onLoadError mention the toggle, onCommentLiked mentions the like tap, and the label variable in CommentMenuListener is called userLabelText. There may be other implementers I have not touched, so I still need to search the project for them.

The risk is that two names swap places. onReplyClick and onMoreClick both exist before and after, but they end up on different bodies, and onUserClick moves as well. Because the four single-argument interface methods all have the same String? shape, a body left under the wrong new name would still compile. So I will check each body against its new name instead of trusting the build. The busy flags stay as they are, replyPending guarding likes and deletePending guarding the toggle, and their comments just refer to the new method names.

A test should fix the routing. Each ItemActionListener action code should reach the intended callback with item.id. The more-replies action should pass the row id first and the parent comment id second, and loadReplies should receive them in that order. onRepliesToggle with expanded false should call loadReplies(null, id), and with expanded true it should collapse. onLikeClick should call likeComment with the comment id and ignore repeat taps until onCommentLiked. The menu listeners should route the reply label to onReplyClick.